Several fields on AppContainer have names that say nothing about what they hold. demoSender holds the AuthViewModel, syncWorker the SessionController, permissionGate the PushManager, and inboxRepo the GateTicketRepository. Anyone reading MainActivity's sign-in restore or its startup sync can be misled about which object is used. The fields should be named for their types, and every caller should be updated to match.

Today MainActivity reads container.demoSender to restore a pending sign-in challenge in onCreate and to save it in onSaveInstanceState. In the same coroutine, ResumeSync is given container.syncWorker, and once it returns, container.permissionGate.syncSessions() runs. The declarations in AppContainer show these are an AuthViewModel, a SessionController and a PushManager. The names look like leftovers that describe some other role, which makes the startup ordering and the challenge save and restore hard to follow.

I'm renaming the AppContainer fields to authViewModel, sessionController, pushManager and gateTicketRepository, rather than adding accessors next to the old names. Adding accessors would leave the confusing names alive. The rename has to reach every reader: MainActivity, BellWorker's syncSessions(false), the InitializerFactory cases that build GateViewModel, HomeViewModel and SignInViewModel, and the AppContainer comment that mentions syncWorker. Other readers probably exist and need a search. Behaviour must not change: the same objects, the same call order, and the same bundle keys ("signin.email", "signin.ticket", "signin.expires"). The test that matters is that the project compiles and that a pending challenge still survives being saved and restored.